Several places in the clipart and font code use cryptic local names such as n, allaf, availablefontst, s, o and arg0, so readers have to work out what each one holds. Rename them to say what they contain, with behaviour left exactly as it is.

In ClipartManager the loop reads each clipart as three lines in turn: name, author and code. It builds a Clipart from the code, then sets the name and author on it. The name line sits in a variable called n, which says nothing next to author and code. I'll rename it clipartName. The order of the reads and the short-circuit null checks stay the same, so a group file whose line count is not a multiple of three still stops at the last complete entry, as it does now.

This is part of a wider readability pass. In Fonts, allaf becomes fontNames and availablefontst becomes availableFonts. In ClipartNewEntryDialog, s becomes groupNames and o becomes selectedEntry. In FigletDialog, arg0 becomes parentComponent, and the OK action, which is currently also called close, becomes ok. There are no tests to add, because nothing observable changes. A compile plus a quick load of an existing clipart file is enough to confirm that names, authors and codes still come through unchanged.